The primary-filter item binding cannot be driven generically. Code that binds list items by variable id, rather than calling `setClickHandler` or `setPrimaryFilter` directly, has no way to hand this binding its click handler or filter model. The other item bindings in the app have the same gap.

This binding should accept both values through the standard variable-id path. Ids it does not use should be reported as not set. Its stored values should also line up with how the parent binding now names its state.

Today `PrimaryFilterItemBinding2` takes its click handler and `PrimaryFilterModel` only through the typed setters. Each setter assigns `this.clickHandler` or `this.primaryFilter` and raises dirty bit 0x1 or 0x2. `executeBindings` then reads those same fields back into locals. A generic caller holding only a `ViewDataBinding` and a variable id cannot reach either setter. That blocks reusable adapters that set item data by id.

I will override `setVariable`. Id 2 routes to `setClickHandler` and id 24 routes to `setPrimaryFilter`, each with a cast. Any other id returns false, so callers can tell the variable does not belong here. I am routing through the existing setters instead of writing the fields directly. That way the dirty flags and the rebind request stay in one place, and a value set by id behaves exactly like one set by name.

The same ids appear in the sibling filter bindings, so they probably match the generated variable constants. I should still confirm they are right. Alongside this, I will switch the field references to `mClickHandler` and `mPrimaryFilter`. This probably follows a rename in `PrimaryFilterItemBinding`, which I still need to check. `FilterItemBinding`, `FilterItemBinding2`, `CheckboxBinding` and `ShimmerPackageBinding2` get the equivalent treatment.

There are a few edge cases. A null value is passed through to the setter, the same as calling it directly. A value of the wrong type under a known id throws on the cast rather than being ignored.

A test should pin down three behaviours:
- `setVariable(2, listener)` returns true, and the listener reaches the root view after `executeBindings`.
- `setVariable(24, model)` returns true, and the title, text colour and background reflect the model.
- An unrelated id returns false and leaves the bound state unchanged.